The gift screen shows the reward text and the twelve cards, but nothing marks the moment the reward is given. It needs a short visual effect: a ring that grows from the centre of the screen for a brief time and then disappears.

Right now the reward screen only inherits its drawing from ListScreen and builds its gift slots on demand. Nothing animates when a reward arrives. The screen probably already holds an `effect` object with a `frame` counter, and I plan to drive the ring from that. A negative frame means the effect has not started. While the frame is between 0 and 29, the ring grows. At 30 it stops. I advance the frame in `update()` rather than in `paint()`, so that painting has no side effects and the timing does not depend on how often the screen repaints.

`paint` first calls `super.paint(g)` so the ring lands on top of the list. It then draws an arc with radius `frame * 3`, centred on `screenWidth / 2` and `screenHeight / 2`, in 0xFFDB49. Both methods need a null guard on `effect`. A test should check that the frame counts up to 30 and then stays there, and that nothing is drawn when the effect is null or its frame is negative.